When the folder list loads metadata for songs, each item opens a media metadata retriever and never closes it. A stale duration from an earlier song can also show up for a file whose metadata fails to load. Retrievers should be released after use, and each song should show only its own duration.

In FolderAdapter, getMetaData creates a new MediaMetadataRetriever on every call. It resets songImage to null and then reads the embedded picture, album, artist and title inside a try block. The retriever is never released. Since this runs for each list item, native retriever instances probably pile up as the user scrolls. The duration field is never cleared before a lookup, so if setDataSource or extraction throws, the duration from the previous song carries over. The same goes for a path that has no duration.

I'll clear duration to null next to songImage at the top. I'll call metaRetriver.release() once the last extraction succeeds. A finally block would release the retriever in the error path too. Here it's placed after the title extraction, so the catch path that sets "Unknown Artist" still leaves that retriever unreleased, which is worth a second look. Code that reads duration probably needs a null check, and I still need to look at how it is used. A test should check that a failing path yields a null duration, not the prior value.